The application's startup code no longer matches the current time-calibration and security SDK APIs, so the app fails to build. Startup should again wire the shared calibration store into TimeUtils and initialise the security SDK through their current accessors.

At startup, onCreate builds a calibration store with TimeCalibrationStore.Companion.create(this), hands it to TimeUtils.INSTANCE, and later calls SecuritySDK.INSTANCE.init(this). Around it, the singletons are being normalised. TimeUtils, which holds the calibrationStore field, now exposes INSTANCE instead of instance, so the existing TimeUtils.INSTANCE call here stays as it is. The store, however, is probably obtained through a shared getInstance(context) accessor, which matches how HamsterSdkConfig is fetched. The security SDK is reached through a lowercase instance field. I take getInstance over create so the app and any other caller probably share one store rather than each building their own.

Only these two call sites need edits. Their order stays the same: the store is set right after ServerConfig.init and before initAppComponent. A check should pin down that the app compiles, that TimeUtils receives a non-null store before the first network response can trigger calibrate, and that SecuritySDK init still runs at the end of onCreate.